When the post screen is opened for a one-to-one task reply ("replyTask" or "replyTask_index") or for a plan ("plan"), submitting does not send the reply to the task endpoints. It falls through to the family/group posting path instead. These replies, with their first attached image, need to reach the task service.

The submit dispatch in PostActivity2 branches on `from`. It handles the expert case and the "class", "note" and "group" sources. Anything else falls into the final else, which calls postToFamilyOrGroup(). So a task reply or a plan gets posted as a family/group post, which is wrong. I'll add a branch for "replyTask", "replyTask_index" and "plan" before that else. It builds a params map with tid, content and accessoryId and calls postApi.submitTaskReply. Plans go to the photoTask endpoint and replies go to saveTaskReply.

These endpoints take only a single accessory, so I send the first id from accessoryIds. If nothing is attached I send an empty string so get(0) never runs on an empty list. A separate helper like postClassPost would be tidier, but the logic is short enough to keep inline for now. I still need to check that submitTaskReply exists with this signature, and that tid is set when coming from these screens.

Tests should pin down three things. Each of the three `from` values reaches submitTaskReply with the right URL. accessoryId is empty when there are no attachments. Other sources still reach postToFamilyOrGroup.